The MiniUser model in session.model spells out modifiers and keywords that Kotlin already implies: an explicit constructor keyword, and public or final on members and the companion. This clutter hides the model's real behaviour. Clean it up to idiomatic Kotlin without changing any behaviour or serialized keys.

MiniUser is a data class. It declares its primary constructor with a bare constructor keyword that has no annotations or visibility. toMap is marked public final, and the companion object and its fromMap are also marked public. In Kotlin, members are public by default. Members of a final class cannot be overridden anyway, and the keyword is needed only when a modifier or annotation sits on the constructor. So all of these are redundant, and the style checker probably flags them. I drop them and leave the parameter list, the map keys, the casts and the KDoc as they are.

Behaviour has to stay identical. toMap still emits the same keys, and fromMap still throws when uid or displayName are not Strings, turns a non-String profilePicUrl into null, and throws on a non-String location or instrument. Session gets the same cleanup, and one leftover comment goes from AddSessionActivity. No new test is strictly needed. An existing round-trip test of fromMap(toMap()) should keep passing and shows that nothing moved.